The profile screen's "Space shown to" setting does not stick. Picking a level such as Friends updates the row, but the choice never reaches the server. After a sync, reopening the profile does not show the level the user picked. The chosen visibility level should be saved with the profile, survive a sync, and appear again when the screen is reopened.

Today the edit control reads and writes `profile.spaceVisibility` in three places: the row's click handler, the dialog's choice handler, and `refreshSpaceText`. The option index goes straight into that field, then `saveProfile(false)` runs. That field is probably only local state on `ProfileCache` that nothing uploads or fills back in from the server. The profile already has a `visible` field, and the server's student record carries a `visible` value, so the choice is kept in a field that is probably never sent or read back. I'll point all three uses at `profile.visible` and delete `spaceVisibility` from `ProfileCache`. I'd rather not copy one field into the other at save time, because that leaves two sources of truth. Removing the field also makes the compiler flag any other reader I've missed.

`refreshSpaceText` indexes `spaceVisibleOptions` directly, so `visible` must always be a valid index. I'm keeping that assumption. Values coming from the server now feed that lookup, so how they are parsed still needs a look. The test should pick Friends and wait until the server record contains `"visible":"2"`. It should then close the screen, sync, reopen the profile, and check that the space row still reads Friends.